The adapters in the app use cryptic or misleading names that make the code harder to read and maintain. In the task list adapter, the progress dialog field is called `pb`, and the local holding the task's database key is `taskKEY`, which breaks normal Java camelCase style. Similar problems appear in the other adapters: numbered `pb`/`pb2` dialogs, image helpers named as if they show a group picture when they show a member's picture, and constructor parameters with odd suffixes. I want clear, conventional names throughout, with no change in behaviour, so that the next person reading these adapters can tell what each thing is.

In the task adapter, `toggleProgress` lazily creates a single ProgressDialog stored in a package-private field named `pb`. It sets the dialog's title to the `loading_process` string and its message to `please_wait`, then shows or dismisses it. In `onBindViewHolder` the key of the bound row comes from `getRef(position).getKey()` and goes into a local called `taskKEY`. That local is then used in many places: toggling the `flagged` child under the accepted copy, writing the finished TaskEvent for the group and for the current user, building the `taskDone` and `taskDeleted` Notification objects, and the delayed removals from the `accepted` nodes.

Nothing here is broken at runtime. The trouble is readability. `pb` says nothing about what the field holds. `taskKEY` looks like a constant but is a per-bind local captured by several lambdas. I am renaming them to `progressDialog` and `taskKey`. The same cleanup runs through the sibling adapters. In MemberAdapter, `pb` and `pb2` become names that match `toggleProgressAdd` and `toggleProgressRemove`, and `showGroupImage` becomes `showUserImage` because it opens a member's picture. In NotificationAdapter the dialogs are named for accept and reject, the reject path's progress helper is renamed to match, and an uppercase `DAYS` list becomes `days`. In MemberShowAdapter the constructor parameters drop their `A` suffix and are assigned through `this.`.

I am doing plain renames with no restructuring. I considered merging the repeated accepted-node lookups in the flag branch into one helper, and I considered pulling the delayed removal blocks, which appear three times, into a shared method. Both would be reasonable, but they change control flow inside listener callbacks. That belongs in a separate change that can be reviewed for behaviour. Keeping this purely cosmetic means it should produce identical behaviour.

The main risk in a rename like this is missing a use. `taskKEY` is captured inside nested lambdas: the ternary that picks `groupID` or `currentUserID` inside success listeners, and `handler.postDelayed` bodies inside dialog button callbacks. Every one of these must switch to `taskKey`, or the file won't compile. That failure is loud, which is good. I also need to make sure the new name doesn't shadow anything. `taskKey` is new in the method's scope, and `progressDialog` doesn't clash with any other member I know of in this class. Because `pb` was package-private rather than private, something else in the package could probably have referenced it. I should search the project for `.pb` uses on a TaskAdapter before relying on the compiler alone. The same applies to the MemberAdapter fields and to `showGroupImage` on MemberShowAdapter, which is public and might be called from GroupDetailsActivity or elsewhere. Any caller outside these files needs checking.

The title and message strings of the progress dialog, and the lazy-creation condition on the field being null, stay exactly as they are. Only the identifier changes. The database paths, including `accepted`, `finished` and `flagged`, along with the notification types and the 1000 ms delay, are also unchanged.

Tests should show that behaviour is identical. A build is the first check, since any missed reference fails to compile. Beyond that, a test should confirm that flagging and unflagging still writes to the accepted node under the right owner, depending on whether `groupID` equals the current user. It should confirm that finishing a task writes the finished entry keyed by the same task key. It should also confirm that the progress dialog is created once and reused across show and dismiss calls.